This playlist manager service no longer builds against the current playlist and broadcast APIs. It calls a broadcast-manager method named `a`, loader and expander state checks that no longer exist, an old loader failure check and an old playlist-reading method. It also copies an auto-advance setting onto the expansion builder. The service needs to compile and behave as before. That means loading, expanding, saving and error broadcasts still reach receivers, and cancellation on destroy still stops unfinished loads and expansions. The sibling playlist managers are being brought in line the same way, so this one should match them.

Right now the service drives a `Playlist.PlaylistLoader` and an expander/builder, and reports results through `broadcastManager`. Every broadcast, whether PLAYLIST_NOT_LOADED, the loaded, expanded and saved intents, or the shared error path at the bottom, goes through `broadcastManager.a(...)`. The load helper checks `loader.isCancelled() || loader.isFailed()` and gets the result from `loader.createPlaylist(this)`. `onDestroy` cancels the loader when `isLoading() || isSaving()` and the expander when `isAddingTracks() || isBuilding()`. The expand path copies `repeatMode`, `autoPlay`, `shuffleMode` and `autoAdvance` from the unexpanded playlist onto the builder.

The trouble is that these names no longer match what the loader, expander and broadcast manager expose. The sibling managers are moving to `sendBroadcast`, `hasFailed`, `readPlaylist` and `isPending`/`isRunning`, and the loader's cancel state is set through `state` with `LoadState.CANCELLED`, which this file already uses. So I'm renaming the calls rather than adding adapter methods or a wrapper around the broadcast manager. `sendBroadcast` is the normal local broadcast call. Keeping one opaque one-letter name alive through a shim would only hide the mismatch and leave this file out of step with the others.

The `onDestroy` condition needs the most care, because it is a rename of meaning as well as of name. The old pair read as "loading or saving" and "adding tracks or building". The new pair asks whether the task has not finished yet (pending) or is in progress (running). The outer guard `status != PlaylistStatus.SAVING` stays as it is, so a save in progress is still left to finish. Only the loader check sits behind that guard; the expander is cancelled whenever it is pending or running, as before. I should confirm that `isPending` and `isRunning` together cover every state the old checks covered. Probably they do, and a finished, failed or cancelled task should not be cancelled again.

The `autoAdvance` copy goes away because the builder probably no longer carries that field. I still need a look at whether auto-advance now lives somewhere else on `Playlist`. If it does, the expanded playlist could silently lose that setting, and that should be decided deliberately rather than by accident. `repeatMode`, `autoPlay` and `shuffleMode` are still copied, so the other playback settings carry across the expansion.

The load path keeps its structure. A cancelled or failed load still yields null and leaves the status at LOADING. A load older than `milliseconds`, or one whose timestamp lies in the future, still yields null with STALE. Otherwise `readPlaylist` supplies the playlist, the status becomes FRESH and `AudioService.onPlaylistLoaded` is notified. I'm assuming `readPlaylist` returns the same thing `createPlaylist` did; that is worth checking in the loader. The save-after-expand order is unchanged: the EXPANDED broadcast goes out first, and a later save failure overwrites the status with ERROR_SAVING. Other managers and callers of these loader and expander methods elsewhere in the project probably need the same renames, and I'll search for leftover uses of the old names.

A test should pin down a few things. A successful load broadcasts PLAYLIST_LOADED with the filename and playlist id. A cancelled or failed load broadcasts PLAYLIST_NOT_LOADED with the STATUS extra still reading LOADING. A stale load reports STALE. Expansion broadcasts its intent before saving. Destroying the service cancels a pending or running loader unless the status is SAVING, and always cancels a pending or running expander.